The helpers in ExtUtilKt have vague names. `handler` does not say which thread it posts to, and `registerActivityResult` does not read like the standard activity-result API. Give them clearer names, `mainHandler` and `registerForResult`, and move every caller over, including the split/merge table-select screen, so the codebase reads consistently.

In ShopTableSplitMergedSelectActivity, `init()` gets `tableLauncher` from `ExtUtilKt.registerActivityResult` and passes it a `ShopTableSplitResultCallback`. The `secondButton` click reads `ExtUtilKt.handler` into a local before it checks `AppUtils.isNotEmpty(selected)`. The names are the whole problem here. `handler` does not say it is the main-thread handler, and `registerActivityResult` departs from the familiar `registerForActivityResult` wording. Behaviour is not the point. This activity only calls the two helpers, so here it is a pure rename at the call sites. If no selection is made, the click still does nothing.

I rename the helpers and do not keep the old names as aliases. Aliases would leave two spellings in use, and a missing caller would then compile quietly instead of failing the build. Every reference has to move in the same change: the mappers, RefundCalculator, DispatcherTakeAwayToLanWork, BookTableActivity, ShopTableChangeObserver, SpecsItemClickListener, DiscountEvaluator and any other users. A clean build is the main check. A test should confirm that the split launcher still delivers its result to the callback.